The settings gear on the main screen does not look right: parts of it probably reach past the top or bottom of the icon's drawing area, so its teeth get clipped. The gear should sit fully inside its own viewport and render whole. A test should guard this so a later edit to the icon cannot quietly bring the clipping back.

The gear is an ImageVector held as TunnelComponents.settingsIcon, and its shape comes from hand-written path data. My guess is that some coordinates fall below 0 or above the viewport height, so the outer teeth are clipped when the icon is drawn. A screenshot comparison would depend on density and on how the image is rendered. It is more direct to parse the path data into a Path and read its bounds. The check is simple: the top must be at least 0 and the bottom at most getViewportHeight().

For the test, I render the disconnected screen through the existing show helper and wait for idle, so the icon is built the same way the screen builds it. Then I take the first child of the vector's root, cast it to VectorPath, and turn its path data into an Android Path. This assumes the gear is a single path at the top level. If it is ever wrapped in a group, the cast will fail, and that is worth knowing too. I only check the vertical bounds, because that is where clipping would show. I pass the bounds string as the assertion message so a failure reports the actual numbers. The test needs new imports for Rect, the path parser, VectorPath and assertTrue.